When the GPS has no fix yet, starting a call log saves 0.0 as the position. Every later attempt saves 0.0 too, because nothing asks the device for a fix. The app should request a position, and the next start after a fix arrives should record the real coordinates.

Today GPSTracker.getLocation only reads getLastKnownLocation from the GPS provider, or from the network provider if that is null. On a device where GPS has never fixed, both can be null, and CommonMethod stores a latitude of "0.0". Nothing ever prompts the provider to produce a fix, so retrying with btn_relocationStart gives the same result. I'll make GPSTracker a LocationListener. Each read calls requestLocationUpdates on the enabled provider, preferring GPS and otherwise network, with a one-minute and 10-metre threshold. onLocationChanged keeps the newest fix, and last known is only the fallback when no fix has been delivered.

Whether a single GPSTracker instance lives across the two reads in CommonMethod still needs a look. If it doesn't, the stored fix would be lost, though the provider's last known location would probably cover it. The test should null GPS's last known location, open the Call Log tile, and assert that latitude is "0.0" and that a GPS request was registered. It should then simulate 19.0771/72.9986, press restart, and assert that both values are saved.